Checkout cannot yet react to several things the payment flow reports after it starts. These are a refetched checkout container, PayPal setup finishing, payment status updates (including a failure that should appear as a banner), and the buyer's saved payment preference fetched after a failed submit. Without them, a failed submission can only restart through PostAddress or Ready with a new payment, and a refresh has no way back into the flow. The state machine needs to accept these results so checkout can continue in the right state instead of stalling or dropping them.

CheckoutInput.SystemInput currently has plain signals such as ContinueToSubmission, SuccessPageOpened and SuccessPageWithAdsOpened. None of them carries a refreshed container, a payment status or a payment preference. The state side is getting a Loading state that waits on a refresh, a PostPaymentMethod state that a failed submit can restart through, and applyOnContainerRefreshPerformed. All of these need inputs to be fed by, and those inputs belong in this sealed interface.

For the refresh, I am carrying a single Result of CheckoutContainer rather than separate success and failure inputs. The helper uses getOrDefault to keep the old container when the fetch fails, and Loading only has to match one type. PayPal completion carries no data, so an object is enough. For payment status, I am adding a sealed PaymentInfoState that is Parcelable, because states are Parcelable and may hold it. Its first case, PayFailed, records whether to show the failure as a banner, which maps onto isPaymentBannerError. The preference result carries an error flag plus a PaymentPreferenceResponse that wraps a CheckoutPaymentChoice with a nullable selected payment. It exposes that choice only through a getter. The state that consumes it probably builds PostPaymentMethod with newPaymentMethod set from that selection. When the selection is null, payment falls back to the already selected method.

Tests should check a few things. Loading applies only the refresh input and ignores and logs everything else. A failed refresh keeps the previous container, while address, payment and both error flags carry over. PostPaymentMethod goes to Ready on OnPaymentSelection with the banner flag cleared. The view model's effect for PostPaymentMethod still needs a look to confirm it sends the resolved payment exactly once.